On the horizontal pager pages of the catalog, the shade painted over each poster fades into the app's primary colour at the bottom. The screen behind it uses the background colour, so the bottom of every page ends in a visible band of a different tint instead of blending into the screen. The item detail header has the same problem. The bottom of the gradient should match the screen background so the artwork fades seamlessly into the content below it. This fits the broader move toward semantic colour roles (background, surface, outline) across the detail screens.

Right now HorizontalPagerPage builds a vertical gradient with four stops, at 0, 0.35, 0.65 and 1. The first is black at 0.35 alpha, the second is transparent, the third is AppColors.colorPrimary at 0.75 alpha, and the last is opaque colorPrimary. It draws this gradient in a Box over the full page after the poster, so the shade sits on top of the image. The bottom of the page therefore resolves to the primary colour rather than to whatever the screen behind is painted with. That mismatch is the whole bug. The intent in the existing comment, "background colour at the bottom", already says what the colour should be.

The fix is to swap colorPrimary for AppColors.colorBackground in both the 0.65 and 1.0 stops. I keep the stop positions, the 0.75 alpha and the top black stop untouched, so only the target colour changes. I could keep colorPrimary and change the page background instead, but primary is meant for accents, and the detail header in ItemDetailContent fades to the background too. Both should use the same role. The same sweep touches borders, backgrounds and secondary text elsewhere, which move to colorOutline, colorSurface and textSecondary.

Alongside this, the click-action class used by the remembered lambdas for opening a card (tag 1) and opening details (tag 2) is being renamed to CardClickAction. Both construction sites here need updating, with the same onOpen and card arguments and the same remember-guard logic. I still need to check any other call sites of the old name. For testing, a screenshot or colour check should pin down that the bottom pixel row of a pager page equals colorBackground. Separately, clicking a page and its details control should still invoke onOpen with the right card.